Several test classes each carry their own copy of a helper that finds the view showing a given text. The copies have different names and return types, and some tests borrow another test class's copy. This makes tests depend on each other and lets the copies drift apart. There should be one shared helper that every test uses.

In this class a private `withText` walks the decor view recursively and returns the first `TextView` whose text equals the argument, or null. `WalletTest` has its own `withText` returning `TextView`. `OffersTest` and `SelfieWallTest` each have a `findText`. Other tests reach into `WalletTest.withText` or statically import `findText` from `OffersTest` or `SelfieWallTest`. All of them do the same depth-first search with exact string equality. I'm placing one `findText` in the `AppTest` base class, plus an `Activity` overload. It returns `TextView` and needs the `TextView` and `ViewGroup` imports there. Every subclass then inherits it without a cross-class import.

Here I delete `withText` and call `findText` on the decor view. The result was declared as `View`, and it still walks up parents until it finds one with click listeners, so the wider `View` type works with the `TextView` return. The behaviour has to stay the same: first match in child order, exact text, and null when nothing matches. The existing tests are the check. The delete, Refresh, Claim Reward and share-code clicks should still land on the same views. Other callers, like the ones that drop the static imports, probably compile only because they now inherit the helper from `AppTest`, so I need to check each one.